In BattleScene.handleKey, the local variable that records which row of cards the selection cursor is on is named `index`. The name suggests a slot position, but the variable really holds an offset between the front attack row and the back row. That makes the left/right navigation code (keys 54/-4 and 52/-3) easy to misread. Rename it so the code says what it means, and keep the behaviour exactly as it is.

In handleKey, for the left and right keys, `index` starts at 0. It is set to GameScreen.attackMaxMan when this.game.bonus is already at or past that value, which means the cursor is in the second row. The code subtracts that amount from bonus, moves bonus by one with wraparound over 0..attackMaxMan-1, and chooses backSlots or attackCards depending on whether the amount is greater than zero. At the end it adds the amount back. So the variable is never a slot index. It is the base offset of the row being navigated. Calling it `index` invites confusion with bonus, which really is the position.

I'm renaming it to `sideOffset` in the declaration and in every use in both the increment and decrement branches. That covers the two assignments, the subtractions, the `> 0` checks that pick the slot array, and the restoring additions. I'm changing nothing else. There are other ways to clean this up, such as pulling the row logic into a helper or using a boolean for the row. Those would change the structure, and the additive offset is what puts the position back together, so an int that names its role fits best.

The variable is local to handleKey, so no other code needs to change. Behaviour should be identical. A test should press left and right from both rows and pin down that bonus wraps within the same row and keeps its offset. It should also check that the right slot array is used to skip empty slots.